On the new-order entry screen, after I type a quantity (say 800), take the ask, and then touch the quantity field again, the typed quantity should still be there. It should stay exactly as typed when the keypad's wheel switches back from prices to lots.

When the entry screen's keypad wheel goes from the price list back to the lot list, the new list is probably shorter than the old one. WheelView.invalidateItems then finds currentItem at or past getItemsCount() and clamps it to the last item. It does this without calling notifyChangingListeners. So whoever listens to the wheel, probably the entry screen feeding the quantity control, keeps the stale index. That likely explains why the quantity does not come back right after the ask is taken. I could patch the activity to reset the wheel by hand after switching lists, but that fixes only one caller. The clamp is where the index silently changes, so the notification belongs there.

In invalidateItems I keep the old index and notify only if it actually changed and the list is not empty. With zero items the index becomes 0, but no real item is selected, so there is nothing to report. Indices still within range are left alone and fire nothing new. The test should quote a stock, touch the quantity editor, type 8, 0, 0, click the ask button, touch the quantity editor again, and assert the text is "800".